On the theme detail screen, "load more" on the info and review tabs misbehaves. When the theme detail is loaded again, paging continues from the old page number instead of starting over. Also, if a next-page response parses but carries no list, the screen can crash. Paging should restart with each fresh detail load, and empty pages should be ignored without failing.

When the detail response comes back, the fragment replaces infoList and reviewList with the lists from themeDetail and rebuilds both tabs. It leaves infoPage and commentPage untouched. A reload after some pages have already been fetched therefore asks for a later page next, skipping entries or pulling in the wrong ones. I'll set both counters back to 1 right where the lists are reassigned. That ties the page number to the first page that just arrived. How the counters are incremented and used in the request still needs a look to confirm that 1 is the right base.

In the load-more handlers, the code checks the parsed VO and the existing list for null, then calls addAll on vo.getInfoList() or reviewVO.getThemeCommentList(). addAll on a null collection throws. I'll add a null check on the inner list to the same condition, so a page without a list falls through like the other missing-data cases already do. The broadcast detail activity and the expert list use the same pattern, so they get the same guard, and the expert list also gets the reset. A test should reload the detail after paging and check that the next request asks for page 2. A second test should feed a response with a null list and check that nothing crashes and the list is unchanged.